The saved recruitment and job-wanted lists hardcode the full server address, host, port and service path, into their request URLs, as do several other screens. Moving to another server means editing every call site. All endpoints should come from one shared place so the server can change in one spot.

In JobCollectionFragment, flushData picks between two endpoints based on type: "0" gets the recruit collection list and anything else gets the wanted collection list. Each is a literal string with the full host, port and airConditionerService prefix baked in. The same literal prefix shows up across the other collection fragments, the welfare dialog, the goods manage screen and the expert list. Any change of server therefore means hunting through every file, and a single missed one quietly keeps pointing at the old host.

I'll reference the shared UrlConstant class in the http package. The ternary uses COLLECT_RECRUIT_LIST and COLLECT_WANTED_LIST, and the callback, TypeToken and adapter setup stay exactly as they are. The constants must keep the same paths, collect/collectRecruitList and collect/collectWantedList, so that behavior doesn't change. UrlConstant probably needs those entries added or checked alongside the others. Any test should confirm that each type value still resolves to the same full URL as before.